Every Robolectric test that starts MainApplication repeats the same setup: its own temporary folder and backend, its own wiring of the app to that backend, and a hand-written teardown that clears global state. Each one also has its own loops for stepping and waiting, and its own walk over the Compose tree. This makes new start tests tedious to write and easy to get wrong, for example by forgetting the teardown. I want a test to declare the started app once, get cleanup automatically, and use common helpers for signing in and reading the elements on screen.

Right now the jersey test holds a TemporaryFolder rule and an @After that calls StartedApp.stop(). It builds a StartedScreen over the folder root. To log in it taps "Log in", types the username and password, then taps "Login" and waits for "Number on the back". Its images helper recurses over LayoutNode children and reads ModifierKt.elements on each modifier, keeping UiElements whose handler is a painter.Painter. TicketsStartTest and MyAreaTest carry the same folder and @After. They also have private step/waitFor loops that disagree with each other: one idles 100 ms and sleeps 150 ms eight times, the other idles 100 ms and sleeps 60 ms ten times. TicketsStartTest also has its own tree walk.

I'll make StartedApp the rule itself by extending TemporaryFolder. In before() it creates a Backend on the folder root, starts it on port 0 and points ActualEnvironmentConfig at the returned url. In after() it calls stop() and only then lets the folder be deleted. Since after() cannot throw a checked exception, a ReflectiveOperationException from stop gets wrapped in an IllegalStateException. A rule is better than keeping StartedScreen next to a per-class @After, because JUnit then runs the cleanup for every test that declares the app, and no class can leave it out. Composition through a field also leaves each test free of a shared base class.

For this test, StartedApp needs backend, view, home, tap and await, which StartedScreen provides today. It also needs a signIn(user, password, expected) that probably does the three login steps and waits for the expected text, and an elements() that flattens the UiElements of the whole tree. images then becomes a plain loop. Order does not matter for its contains checks, but the tickets test's qrCode takes the first match. So elements() should keep the current order: a node's own elements first, then its children in turn. Whether StartedScreen still has users afterwards needs a look.

The jersey test itself pins the behaviour. An empty save shows "Required" and bad input is refused. After typing "Jo" and "7", jersey_digit_7 must appear and jersey_digit_0 must not. Running the start tests one after another in the same process also checks that the rule's stop still clears Koin, WorkManager and the analytics events between them.